The activities build their onCreate join points through a project-local helper, JoinPointFactory in the unnamed package. The helper also has inconsistent method names: some activities call makeMethodSig and others makeMethodSignature. I want every activity to build its static part and runtime join point with the standard AspectJ runtime reflection factory. That way all activities follow one convention that the aspect tooling already understands, and the project stops depending on a parallel helper that can drift.

Right now each activity's static initializer creates a JoinPointFactory with the source file name and the class. It builds onCreate's static part with makeStaticPart("method-execution", ...) over a method signature of modifiers "4", name onCreate, the fully qualified class, a Bundle parameter named savedInstanceState and return type void, plus a line number (16 here, 14 in another activity). onCreate then calls JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the only argument. The result goes into the closure's object array, which goes to AspectDispatcher. The helper's API differs from file to file, since some activities call makeMethodSignature and others makeMethodSig. That is a sign it isn't a single stable contract.

My plan is to import org.aspectj.runtime.reflect.Factory and use its names: the constructor takes the same two arguments, makeSJP replaces makeStaticPart, makeMethodSig stays, and the static makeJP replaces makeJoinPoint. I am keeping everything else identical. That covers the signature strings, the line numbers, the closure array order (activity, bundle, join point), the linkClosureAndJoinPoint flag, and the AspectDispatcher calls. I am leaving AspectDispatcher alone because it is a separate concern.

The same swap applies to every activity that imports JoinPointFactory, and some of those are in files I haven't opened yet. After that, I still need to check whether JoinPointFactory has other callers before deleting it. A test should confirm that entering onCreate produces a join point whose signature names onCreate with a Bundle parameter. It should also check that the advice receives the activity as target and the bundle as its argument.